The options dialog cannot treat its tabs the same way. Each tab panel builds and saves its settings through its own method names, and the cell-editing tab confirms a changed undo count through yet another name. So the dialog needs tab-specific code to build a tab when it is first shown, write settings back, and confirm input. The cell tab also sizes its layout from a width constant on the data-source class. That constant is not the options dialog's own width, and other tabs read it from different places. Tabs should expose one common set of operations and lay themselves out against the options dialog's width.

Today the cell-editing options panel builds its controls in buildUi, writes them back in saveSettings, reports a changed undo count through isUndoChanged and asks for confirmation through validateInput. Every layout figure derives from DataSource.PANEL_WIDTH. That covers the header width (width minus 8), the half-width column split i6, the right-column x position i3, the right-aligned auto-label check box and the custom-currency button, which is placed so its right edge meets the panel edge. The save tab reads DataSource.panelWidth and the print tab reads OptionsLayout.PANEL_WIDTH. So three names stand for what should be one number: the width of the options dialog that hosts these tabs.

The root problem is that the dialog has no uniform contract with its pages. To build a tab lazily, apply all tabs on OK, and run input checks, it must know each panel's private vocabulary. I want every tab to answer to the same public names: one to build the controls when the tab is first shown, one to write settings back, and for tabs that need it, a "does this need checking" query and a "check the input" call that returns false when the user declines.

There is an abstract page class with initUI and applyOptions on top of abstract initComponents and saveSettings, and the print tab already extends it. Moving the cell panel onto it is tempting, but its build method is named buildUi, so that would mean renaming it and touching every caller. It also needs two extra operations that the base class does not define. I keep the cell panel on BasePanel and add thin public delegators instead: initUI calls buildUi, applyOptions calls saveSettings, needsCheck calls isUndoChanged, checkInput calls validateInput. The other tabs get the same delegators over their own internals, plus extras where they have them. The save tab, for example, gets commitEdits, verify and focusInvalidField. The behaviour behind the names does not change.

For the width, I switch every DataSource.PANEL_WIDTH use in this panel to OptionsDialog.dialogWidth and keep the arithmetic exactly as it is. The branch for i3 still has three cases. If the edit label is wider than half, the column sits after it. If the drag label is wider than half, the column is pushed to width minus that label. Otherwise it is clamped between label-plus-24 and width minus the larger of the drag label or half. The i4 gap trick also stays: it measures the space right of the digits spinner so the auto-label box lines up with it. It still relies on the spinner already being placed when it runs. The risk is only that dialogWidth differs from the old constant, and then every right-aligned control shifts. I still need to confirm the value matches, or that the shift is intended.

Beyond this panel, the save, spell-check and print tabs switch to the same width. The save tab's error path now casts its frame to OptionsDialog instead of DataSource, so I need to check that the frame really is the options dialog in every place that tab is hosted. The dialog itself probably also has to be changed to call the new names, and I still need to look at that.

A test should build the cell panel at a known dialog width and check the positions of the right-column controls, the auto-label check box and the currency button against the formulas. It should also check that checkInput returns validateInput's result and that needsCheck follows the undo-count change.